The payment-online screen no longer builds against its view model. The view model now exposes the invoice-click stream and the print-preview result as functions, not properties, so the fragment's property-style access fails to compile. The screen must compile again and keep working as before: tapping an invoice opens its details, and "Print Out" shows the preview.

PaymentOnlineFragment observes two LiveData sources from paymentOnlineViewModel by property access: invoiceClick, which emits an index into myPaymentOnlineDetails and drives navigation with a bundled "findpaymentdata" parcel, and printPreviewFile, observed after GetPrintPreviewFile is requested from the print-out click. Those members are probably now declared as functions on the view model, getInvoiceClick() and printPreviewFile(). Kotlin does not treat a Kotlin function as a synthetic property, so the current references no longer resolve. I will call the functions directly rather than add property shims back to the view model. The other fragments that use the same view-model style (InvoiceDetails, ReceiptPrint, Outstanding, InvoicePrint, ComplainUpdate, MyDues) move to the getter calls in the same way, which keeps things consistent.

Behaviour should not change. The observers, the index lookup and the navigation bundle keep the same form. A test should check two things: an invoice click navigates with the matching PaymentOnlineDetails, and a print-preview resource still reaches handlePrintPreviewFile.